The URL matcher in the app-config model, like its neighbours in the cart and category models, calls helpers with opaque, single-letter names whose meaning can't be read from the source. I want these classes to use the standard Kotlin runtime and Gson names so the matching rules are readable, while URL matching behaves exactly as it does now.

Today `UrlEqualityMatcher` extends `k` and implements `p<String, String, Boolean>`. It null-checks both arguments through `e.f` and returns `i.k(categoryUrl, otherUrl, true) || m.y(categoryUrl, otherUrl, false, 2)`. From how they are used, these are probably a case-insensitive equals and a case-sensitive "contains otherUrl". The trailing `2` is unclear; it is probably a default-argument mask rather than a real argument. Nobody reading this can confirm that without chasing the helpers. I'll switch to `Lambda`, `Function2`, `Intrinsics.checkNotNullParameter`, and `StringsKt.equals` and `StringsKt.contains`, passing the same flags. I won't rewrite it as `String.equalsIgnoreCase`/`contains`, because staying on the same runtime calls keeps the semantics and argument order easiest to verify.

The edge cases to keep are that the ignore-case flag applies only to the equality check and never to containment, and that a null argument still throws. The same renaming probably has to happen in `ProductCategory`, `MiscRequest`, `SwapSizeRequest` and other users of these helpers, so the project compiles consistently. A test should check that "ABC" matches "abc", that "/men/shoes" matches "/men", and that "/men/shoes" does not match "/MEN".